The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.p`, `e.d` and `e.z`. A reader of any call site, such as `e.d(91)`, cannot tell that it builds a list, picks a random number or appends items without opening the helper. Code comments that cite these names are just as unclear. I want the helper and its three methods given descriptive names, used consistently across every file that calls them, with no change in behaviour, so the demos can be read on their own.

Today this class, like the other demo classes, imports `androidx.fragment.app.e` and calls three of its static methods. `e.p` takes a run of strings and returns an `ArrayList`, which here is held as a raw type. `e.d` takes an int such as 13 or 91 and returns an int that serves as an operand in the "Useless calculation" expressions, and the second of those operands is a divisor. `e.z` takes a list and four strings and appends them to that list before it is shuffled. None of this shows at the call sites. Several comments also refer to the helper by its short name, for example the doc comment that contrasts the date-logging operand with methods that "draw both operands from e.d".

The root problem is naming, not logic. The plan is to rename the class to `SharedHelpers` and give the methods names that say what they do: `newArrayList`, `randomInt` and `addAll`. The class stays in the same package, so only the import line changes. Each call keeps its exact arguments, so `e.d(13)` becomes `SharedHelpers.randomInt(13)`, and so on. Comments that name the old members get the new names, so the prose still matches the code.

One alternative the code invites is to drop the helper and use the standard library directly: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random`. That looks tempting for `z`, but I do not want to assume what `d` returns for a given argument. Whether its range can include zero matters, because the comments warn that a zero second operand throws ArithmeticException. Inlining a guess could quietly change the output or the exceptions, so renaming keeps the behaviour the same by construction. I am also leaving the other cryptic names alone, such as `android.support.v4.media.a_2.A` in this file and `ListUtils.A`, `ListUtils.j` and `LogHelper.z` elsewhere. Folding them in would make the rename harder to review. They can be a follow-up.

Some edge cases need care. `Filler` assigns the result of the list builder to `ArrayList<String>`, while this class uses a raw `ArrayList`. The renamed method therefore has to keep whatever generic signature already serves both, and I must not tighten it. The lists it returns are mutated afterwards by `addAll` and by the shuffle helpers, so the returned list must stay mutable. Because the methods are static, the Java rules are simple: no overloads or subclasses should be involved, but I should still check that nothing else in that package already uses these names.

The rename reaches beyond this file. `RandomOutputDemo`, `Filler` and `NoiseGenerator` carry the same import and calls, and other callers probably exist too, so I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` to catch every use. The helper's own source file also has to be renamed to match the new class name. Comments in those files that name `e.d` or `e.p` need the same update, as `Filler` and `NoiseGenerator` show.

For tests, compiling everything is the first check, since any missed caller fails to build. Beyond that, a test should pin down that the list builder returns a mutable list holding the given strings in order, and that the append helper adds its four items to the end of the same list object. For the random helper, a seeded or repeated-call test should confirm that the range for a given argument is the same as before the rename.